The TOTP class obtains its UTC time zone through `j$.util.DesugarTimeZone`, a class from a desugaring runtime rather than the standard library. Because of that, the class only builds and runs where that runtime is present. It should depend only on plain Java while still computing intervals in UTC.

Right now `getCurrentInterval` builds a `Calendar` from `DesugarTimeZone.getTimeZone("UTC")`. It divides the calendar's milliseconds by 1000 to get epoch seconds, then divides by `interval`. The `j$.util` import ties this class to a library that normal JVM builds and tests probably don't have on the classpath. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone from the JDK itself. Swapping the import and the call keeps everything else as it is, including the division logic. It also keeps the existing `Calendar`-based approach; switching to `System.currentTimeMillis()` would also work, but that is a larger edit than this needs. Since `getTimeInMillis` is epoch-based, the zone has no effect on the result anyway.

Other sources in the module probably import `j$.util` too and need a look. A test should fix the clock, or at least check that 95 epoch seconds with a 30-second interval gives interval 3, as the comment says. It should also confirm the class compiles and runs on a plain JVM.